One interface name currently covers two unrelated things: entries listed by the sync folder picker (files and directories) and folders in the bookmark tree. Bookmark folders and file-picker entries should be separate types, so each side can change without dragging the other along.

Today the file picker's adapter takes and returns FolderEntry. In childEntry it builds a FileEntry for the localized new-folder name under a DirectoryEntry parent. In getSubtitleRes it casts the entry to FileEntry and gives Res.folder_subtitle only for directories. FileEntry and DirectoryEntry.listEntries also use FolderEntry, while BookmarkFolder implements the same name for the bookmark tree. The cause is that one name serves two meanings: the bookmark side needs children, a root flag and modification time, and the picker side needs a display name, a type, exists and a path.

I am giving the picker side its own entry type and letting FolderEntry mean a bookmark folder only. SyncFolder extends the picker type. In this adapter only the two signatures change, and the casts and directory check stay as they are. FileEntry's declaration, the list type in DirectoryEntry.listEntries and the parent adapter's abstract methods must change to match. A compile check plus an existing picker test should confirm that directories still get the subtitle and files get 0.